When a manager reviews a store application, the form has no way to set the store type (店铺类型). The application can only be approved as submitted. Reviewers need to pick from the platform's store types, such as 批发店, before approving. The chosen type must also be saved and shown on the store's info detail page afterwards, so the classification is kept for later.

The manager apply flow opens StoreApplyActivity with EXTRA_SHOP_ID. It waits for the application to load (for example the name "合作店"), and then tv_pass approves it. After that, StoreInfoDetailActivity shows the company name, but nothing lets the reviewer classify the store. I want tv_store_type on the form to be tappable. Tapping it opens a dialog that lists the platform's store types in a recycler_view, with a confirm button. Confirming writes the chosen name into tv_store_type and keeps the chosen type's id for the approve request. Using a dialog of the server-provided types, rather than free text or a hardcoded list, keeps the choice in line with what the platform defines. The store types probably have to be fetched from an endpoint, and approving probably has to send the type. The detail screen then needs its own tv_store_type that shows the saved value.

For edge cases, confirming without a selection should probably leave the field unchanged, and a failed fetch should not crash the form. The test should open the type dialog through ShadowDialog and tap the row containing "批发店". After confirm it should check that the form shows "批发店". After approval, the detail page's tv_store_type should also read "批发店", which proves the value made it through the round trip. TestServer probably needs to serve a list that includes 批发店 and to keep the chosen type on the store.